When the login screen is closed or rotated while a code verification is still running, its progress dialog can stay behind, and an error dialog can show up later for a screen that is gone. Closing mid-request should leave no dialog behind.

Verification on the login screen probably runs as an AsyncTask that shows a ProgressDialog and reports failure through a dialog once the request ends. If the activity is destroyed first, as on rotation, nothing dismisses that progress dialog, and the later callback can still post a dialog on behalf of a dead activity. The same pattern probably repeats in the order forms, the history screens and the blog, so the fix belongs in each of those tasks and should not be patched into the login screen alone. I expect other files to need a look for the same leak.

The test needs to hold the request open while the screen is torn down. Pointing "amarastha.backend" at a bare ServerSocket that accepts the connection and never answers does that. The shared helper then destroys the activity, asserts the ProgressDialog is no longer showing, lets the request fail, drains the serial executor and the main looper, and asserts no dialog message appears. For login, the test only has to build the activity, type "01712345678" and "123456", click verifyBtn, and return the controller.